Non-MIDI sound files get the wrong media type only by accident. The sound loader marks every file that is not MIDI as AMR, because its second check matches any name at all, so a mistyped or unsupported file is handed to the player as AMR. Only files that really end in "amr" should be treated as AMR. While in the sound and high-score code, leftover debug console output and a few redundant statements should also go.

In Resources.playFile, the media index is picked from the sound file name. A name ending in "mid" gets index 0. The next branch uses endsWith(""), which is true for every string, so any other file falls through to index 1. I'll change that check to "amr", so only real AMR files get index 1. mediaID keeps whatever value it had before for any other name, and I still need to check where it is set first, so other extensions will probably fall back to that value. The files now in soundFiles should still resolve the same way, as long as their names end in "mid" or "amr". A test should play one MIDI and one AMR entry and check that the player gets the right type from mediaType.

The rest is cleanup that should not change behaviour. readUTF already returns a String, so wrapping it in new String only makes a copy. getHighScoreValue sets iNumber to 0 twice. getHighScoreName can return the substring directly; it still throws if there is no "-", just as it does today. In the game screen class I also want to drop the stray System.out.println debug lines near the undo handling and the long-pause check, keeping the hideNotify/showNotify logic as it is.